The subscriber repository's list calls can report success while carrying no data. The server envelope is typed with a nullable payload, and any response with code 200 is wrapped straight into a success result, so a 200 without a data field reaches callers as "success with null". Every caller then has to null-check data that the success case should already guarantee. I want a success from these calls to always hold real, non-null page data, with the envelope-to-result mapping handled the same way here as in the other repositories that are moving to non-null results.

Each subscriber method follows the same shape. It calls SubscriberService and treats code 200 as the good path. A non-200 code goes through convertAPIFail, with session errors also reported along the way. If an HttpException is thrown, the method parses the error body with Gson, using TypeToken.getParameterized to build BrunchAPIModel of ProfileListData, or of SuggestData for the suggestion call. A missing body or one that will not parse falls back to a default BrunchAPIModel. At the end, a `when` maps code 200 to Result.Success(model.data) and everything else to Result.Fail with code, title, desc, extra and version.

The trouble is in that last step and in the envelope's type argument. Every envelope here is declared as BrunchAPIModel<ProfileListData?> or BrunchAPIModel<SuggestData?>, so `data` is nullable twice over and Result.Success(model.data) accepts a null without complaint. A 200 whose body lacks data becomes a success with nothing inside it. The nullability leaks into the result type and from there into every consumer. The same pattern sits in PushInfoRepositoryImpl and MembershipRepositoryImpl, and the new comment repository is being written against the stricter shape.

I could patch each call site with a null check or a `!!`, but there are six near-identical list methods plus the suggestion call, and the other repositories repeat them. Scattered checks would drift, and `!!` would turn a malformed server reply into a crash. I would rather have one shared mapping from envelope to Result in the model package, next to BrunchAPIModel, and have every 200 branch call it. Then the decision about what a 200 without data means lives in one place. I still need to look at how that mapping treats null data. It should probably become a Fail built from the envelope's fields, not a Success. With that in place I can drop the `?` from the type arguments, since the mapping is what guarantees non-null on success.

Changing BrunchAPIModel<ProfileListData?> to BrunchAPIModel<ProfileListData> does not affect Gson. The runtime type still comes from getParameterized with ProfileListData::class.java, and Kotlin nullability on a type argument is erased. Parsing of error bodies stays exactly as it is, and so do the default-model fallbacks for a missing or non-JSON body. The non-200 branch also stays as it is: Result.Fail still receives code, title, desc, extra and version from the model. Only the 200 branch changes what it produces. I need to check what code a default-constructed BrunchAPIModel carries. If it ever equaled 200, the new mapping's handling of null data would decide that path.

This will not stand alone. The repository interface signatures for these methods probably move from nullable to non-null result types. Callers in view models or use cases that null-check success data can be simplified, and anything that relied on "success with null" as a signal needs review. I also need to add the import of the shared mapping. The suggestion method's final return should get the same treatment as the list methods. PushInfoRepositoryImpl, MembershipRepositoryImpl and the new comment repository switch to the same mapping, so behavior matches across repositories.

Tests should cover five cases. A 200 with a populated ProfileListData gives a Success holding that same object. A 200 with no data no longer yields Success(null) and follows whatever the shared mapping defines. A non-200 code gives a Fail carrying the server's code, title and desc unchanged. An HttpException whose body is valid envelope JSON surfaces that body's fields in the Fail. An HttpException with an unparseable or empty body ends in the default-model outcome. The same cases are worth repeating for SuggestData so the typed parsing there is covered as well.